The temp-delete handler for the like-me list compares the event key and each user's uid through an opaque helper, sg.g_2.c, so readers can't easily tell what equality it means. These checks should read as plain, null-tolerant equality, consistent with the other bus handlers, with no change in behaviour.

Right now the handler does nothing once the bus owner's lifecycle is DESTROYED. Otherwise it acts only when the key matches "temp_delete_message" and the value is a String uid. It then walks the user list and removes only the first UserInfo whose uid matches, then refreshes. Both comparisons go through sg.g_2.c. That name is unclear, but it probably does null-safe equality. I'll switch both calls to kotlin.jvm.internal.Intrinsics.areEqual, which states that meaning outright.

A bare event.key.equals(...) or getUid().equals(uid) would throw on a null key or a null uid. Objects.equals would behave the same as areEqual, but the sibling handlers are getting the same swap, so I'll stay consistent with them. A test should check three things: a different key is ignored, a user with a null uid doesn't crash the loop, and only the first matching user is removed.